The foreground-module controller refers to `ForegroundModule` through the `moduleapi` package. The application and the notification code use `com.kddi.android.klop2.ForegroundModule`. As a result, the shared module list and the loops over it don't line up with the modules the application actually builds. The controller should use the KLoP2 type everywhere so the module wiring compiles and works consistently.

Right now `ModuleServiceController` declares its static `modules` list as `ArrayList<moduleapi.ForegroundModule>`. Both of its loops iterate over that type: the one calling `setUserAgreement(true)` and the one calling `setForegroundServiceStatus(flag)`. Each loop starts `result` at 2 and keeps 0 if any module succeeds. Meanwhile `BikeApplication` is moving to the `com.kddi.android.klop2` package for `ForegroundModule`. It reads `ModuleServiceController.modules` and casts reflectively built instances to that type before adding them. The element type of the list therefore has to be the KLoP2 interface, or those adds won't type-check.

I'm changing the fully qualified name in all three places, the field and both loops. I'm not adding an import, because the rest of the file already spells these names out in full. The loop bodies and the result logic stay the same. I still need to check whether anything else refers to `moduleapi.ForegroundModule` and whether the `pendingList` usage in the application matches a member here. A test should add a stub KLoP2 module to `modules` and confirm that both methods return 0 when the module succeeds.